Many views are still looked up with explicit casts on every `findViewById` result, including the tab layout, pager and load status view in `TabPagerFragment`. These casts are now redundant noise and raise warnings. They should go across the project, with no change in behaviour.

In `TabPagerFragment.onCreateView`, `tabLayout`, `viewPager` and `loadStatusView` are assigned from `rootView.findViewById(...)`, and each result is cast to its concrete type. `divider` is already assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The fix is to drop the cast and let inference do the work.

The runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the checked cast at the assignment would still throw, just as the explicit cast does now. The same cleanup applies to the other activities, fragments and views that use this pattern. It also covers the adapter's `holder.getView` calls, whose signature is probably generic too, though I still need to confirm that before dropping those casts. No new test is needed beyond a clean build and the existing screens inflating correctly.